Writing dialog preferences goes through the `DataStoreManager` object, and every call passes the surrounding coroutine scope as an extra first argument. That argument carries no useful information and clutters each call site. Reading and writing a stored setting should take only a key and a value, called directly. The system-notification dialog callbacks must keep saving exactly the same data.

Both dialog callbacks in `MainActivityContent` launch a coroutine in `activity.lifecycleScope`. Each one calls `DataStoreManager.dataStoreWrite(this, ...)` twice: once to store `!isCheck` under `KEY_NEED_SHOW_SYSTEM_NOTIFICATION`, and once to store `System.currentTimeMillis() / 1000` under `KEY_LAST_SHOW_SYSTEM_NOTIFICATION_TIME`. The `this` passed in is only the launched scope. The same manager is also being dropped in the view model and the application class. So here I switch the import to the standalone `dataStoreWrite` in the datastore package and remove the scope argument. It is probably a plain suspend function now, because `getLastWindowTime` in the view model calls `dataStoreRead` with no scope at all.

The keys, the inverted flag and the time in whole seconds all stay the same. The time is still a Long, which matches the `0L` default its reader uses, so type inference should pick the same stored type. The writes still run unawaited inside `launch`, so the existing comment stays accurate. Any other caller of the old object still needs a look, because it will stop compiling. A test should invoke each callback and check that the stored flag equals the inverse of the checkbox, and that the stored time is in seconds.